When a login returns an enterprise list, the loading indicator is dismissed at once, even though the follow-up enterprise selection request is still running. The user sees no progress while it completes. Loading should stay visible until that selection request succeeds or fails.

In the login success callback, when there is no enterprise list the code caches the user, calls UserModel.notifyPushMsg with user.userInfo.userId and calls mView.loginSuccess. Otherwise it takes the first entry of result.enterprise_list and calls selectEnterprise. After both branches, onComplete() runs unconditionally. In the second branch, selectEnterprise has just started its own loading and request, so this trailing onComplete() probably hides that loading right away instead of when the request finishes.

The fix is to call onComplete() only in the branch with no list, right after loginSuccess, and leave the list branch alone. That branch already relies on selectEnterprise ending the loading itself. I still need to check that selectEnterprise calls onComplete in both its success and failure paths, or the spinner could stay up forever on a failed select. A test should pin down two things. With an enterprise list, loading stays active until the select request returns. With no list, loading ends after loginSuccess.